The editor's filter selection and view-capture code rely on bare magic numbers. Filter styles are passed to the bitmap style filter as raw integers like 17 and 7, and the drawing-cache background is compared against a literal 0. Nobody can tell which effect a case produces without looking up the integer elsewhere. The literals should be replaced with named, self-describing values so the intent is readable and the numbers can't silently drift out of sync. Behaviour must stay exactly the same.

Right now the capture helper saves the view's drawing-cache background color, sets it to 0, and destroys any existing cache when the saved color isn't 0 before rebuilding. The 0 means fully transparent, and the comment nearby says as much, but the code doesn't. Color.TRANSPARENT is the platform constant for that value, so using it in both the setter and the comparison keeps behaviour identical and makes the meaning explicit. That needs the android.graphics.Color import. Keeping the != comparison exactly as it is matters: the cache should still be discarded only when the previous background was non-transparent.

In the filter switch, case 3 calls BitmapFilter.changeStyle with 17 and case 14 with 7. The case 3 one seems to be the sketch effect and 7 the TV effect. I'd rather reference named constants on BitmapFilter, SKETCH_STYLE and TV_STYLE, than add comments, because the library owns those style codes and a comment can go stale. I still need to confirm those constants exist on BitmapFilter with exactly the values 17 and 7, or add them there if they don't. A local constant in the editor would be weaker because it duplicates knowledge that belongs to the filter class. A test should pin down that applying filter indices 3 and 14 gives the same output as before, and that capture still yields a transparent-background bitmap.